When the "Bugün çalışıyor musun?" question is turned off, Home's card for today can treat a shift that is still running as already over. It then asks "Bugün çalıştın mı?" in the middle of the shift. A shift that has started should count as finished only once its start time plus its length has passed, and until then today should still read as a work day.

With askWhenLocked off, Home has to judge on its own whether today's shift is finished. It probably measures the shift's length from midnight instead of from the shift's start. For a 61-minute shift, that would make it look over from 01:01 no matter when it began, so the card switches to "Bugün çalıştın mı?" while the user is still at work. The right end is the shift's start minutes plus its length. I need to find where today's card decides "started" versus "ended" when the question is off and anchor the end to the start. I should also check whether other places judge "over" the same way, perhaps the alarm or auto-exit logic, and note them for a look.

The test needs to pin this behaviour from the user's side. It sets up a fresh store with setup done and askWhenLocked false, and makes every day of the week the same shift "v1". That shift starts 30 minutes before now and lasts 61 minutes, with its alarm at the start. After launching AnaAktivite and settling, the card must show "Bugün iş günü" and must not show "Bugün çalıştın mı?". The start is clamped with coerceIn(0, 1379) so the shift stays inside one day. Near midnight the start becomes 0. Late in the evening it becomes 1379, which ends exactly at 1440. In both cases the current time is still before the real end, so the assertions hold whenever the test runs. I'll add a line for Issue 29 (4) to the class comment.